In the character delete/restore action, the field holding the BattleState is called `character`, and the constructor argument is `cha`. That misleads readers, because the object is really the login screen whose selected command drives the prompt. Rename them so the action reads correctly, with behaviour unchanged.

CharacterDeleteAction keeps a BattleState in a field named `character` and reads `selectedCommand.label` from it. If the label is "Xóa", it asks for delete confirmation through ConfirmDeleteAction. If the label is "Khôi phục", it asks for restore confirmation with ConfirmRestoreAction and ClearWindowTask2. The state object is the screen that owns the command list, probably the login or character-select screen, not a character. The name `character` therefore hides what the action depends on. I rename the field to `loginScreen`, name the constructor parameter the same, and assign it with `this.`. The string comparisons and prompt texts stay exactly as they are.

The field is package-visible and final. ConfirmDeleteAction, ConfirmRestoreAction and ClearWindowTask2 receive `this`, so they probably reach through `.character`. Every such access elsewhere in the package has to be updated, or the build breaks. A test only needs to confirm that each label still opens its same prompt and that any other label does nothing.